LoginActivity is full of redundant casts. Every call into the view model is written as ((LoginViewModel) getViewModel()) even though the activity already declares LoginViewModel as its type parameter. The extra casts make the splash-image, SMS-region, clientDevice, Google login and stopService calls harder to read. They also hide whether the generic typing is doing its job. The activity should call its view model directly without the casts, and behave exactly as it does today. The same redundant-cast noise in the related login dialogs should be cleaned up at the same time.

LoginActivity extends BaseNormalVActivity<LoginViewModel, ...>, so getViewModel() should already return LoginViewModel. Even so, every use casts explicitly. That covers the splash image and SMS auth region observers, the two clientDevice calls, googleThirdLogin, and stopService(status_url) when status_url is non-empty. The cast is probably left over from a time when getViewModel() returned a raw or base type. Today it only adds noise. I still want to confirm in BaseNormalVActivity that the method's return type is the generic parameter and not an erased base class. If it is not, dropping the cast would fail to compile.

The fix is to call getViewModel() directly at each site. One alternative is to cache the view model in a typed field. That would add state and lifecycle questions for no gain. Another is to leave the casts in place, but then the generic type parameter looks untrusted to anyone reading the code. Removing the casts keeps the call order and arguments the same. Behaviour, including the agree-checkbox branch that calls clientDevice before googleThirdLogin, stays the same.

The same cleanup applies nearby. The phone dialogs cast Config.getValue(BaseConfigKey.HISTORY_PHONE_NUM) and SMS_AUTH_REGIONS to String. Config.getValue is probably generic and infers its return type from the assignment target, so those casts can go too. PhoneStartSelectedDialog also casts view.findViewById to ConstraintLayout, and findViewById is generic on current SDKs, so that cast is redundant as well. I need to check that Config.getValue really is generic. If it returns Object, those call sites would need the casts to stay. The TOKEN_EXPIRES write with -1L and the empty ACCESS_TOKEN write stay as they are.

There is no new logic to test. Compilation is the main check. Beyond that, a smoke run of LoginActivity should confirm that the splash image and SMS regions still load. It should also confirm that the Google login path still calls clientDevice first, and that a non-empty status_url still triggers stopService. The dialogs should still show the "数据异常，请联系客服" toast when the region config is empty.